When the recording screen opened from PushSchemeActivity comes back cancelled or with any non-OK result, the activity stays open and the user is stranded on an empty intermediate screen. It should close on any result, and still pass the video path back only on success.

In onActivityResult, after the early return at the top, the code handles only resultCode == RESULT_OK. On success it reads the XunFeiInfo extra and sets a result intent carrying video_path, then calls finish(). That finish() sits inside the RESULT_OK branch, so RESULT_CANCELED or any other code falls through and the activity stays on screen. The comment above the branch even spells out that non-OK results leave the activity unfinished. This trampoline activity has nothing to show the user, so it should never outlive the child's result.

The fix is small. I move finish() out of the branch so it runs after every result, and I keep setResult(RESULT_OK, …) inside the success path. On cancel the caller then gets the default result and no data. One edge case: if data is null under RESULT_OK, no result gets set. That is the current behaviour too, so I leave it alone. I also update the comment so it describes the new flow. A test should check that a cancelled result finishes the activity without returning a video_path, and that RESULT_OK with data still returns it and finishes.